When a Unit is passed through a Parcel, it comes back with a new id instead of the one it was written with. Every construction, including restoring from a parcel, takes a fresh auto-increment id. Restored Units should keep their original id. Only a Unit created with no arguments should get a newly generated id.

Right now the full constructor of Unit assigns the passed id and then overwrites it straight away with RealmAutoIncrement.getInstance(javaClass).nextIdFromModel. So every construction takes a fresh id. That includes createFromParcel, which probably calls this constructor with the id it read back. A parcelled Unit therefore loses its identity, and each round trip also uses up another auto-increment value. The fix is to make the full constructor keep the id it is given. The id generation moves into the no-argument constructor, which delegates with 0L and then sets id from RealmAutoIncrement.

I considered generating the id only when the passed id is 0L. I rejected that, because a Unit parcelled with an id of 0 would then quietly get a new id on the way back. Splitting by constructor keeps the rule plain. Callers that use the full constructor with defaults now keep 0L instead of a generated id, so those call sites still need a look. A test should check that a parcel round trip keeps the id, and that the no-argument constructor still sets the id to whatever RealmAutoIncrement returns.